This match-list fragment refers to RxJava through the unclear names e_2 and f_2. Both getObservable overrides use a single overloaded e_2.a for two different jobs. This probably does not match the real RxJava 2 API the project builds against, and it hides what each call does. The fragment should use the library's normal public types, with the same lazy, single-value behaviour as today.

Both getObservable overrides in this fragment return e_2, and the Callable inside yields f_2. The same method, e_2.a, is called twice in each. The outer call takes a Callable, so it acts as a deferring factory. The inner call takes a plain value (buildEventPayload(source) or buildRoundItems(rounds)), so it acts as a one-item emitter. I read these as Observable.defer and Observable.just, with ObservableSource as the Callable's result type. Swapping in those names keeps the structure as it is. The payload or round items are still built inside call(), so they are computed when someone subscribes, not when getObservable is invoked. I don't want to collapse this to a bare Observable.just, because that would compute the value eagerly and change the timing.

Both methods carry @Override, so the interface or abstract class that declares getObservable has to return Observable as well. That still needs checking and updating. The sibling stage fragments follow the same pattern and need the same rename. Some of them also use RecyclerView.i, which should probably be RecyclerView.LayoutManager. A test should subscribe to each observable and check three things: exactly one item is emitted, then completion, and the builder runs on subscription rather than when getObservable is called.